On the step-two plan screen with a non-standard plan, if the user clears one of the later day counts and taps next, a toast warns that the field is empty, but the app carries on anyway and sends the plan with the old day count. It should stop on the screen instead.

Right now the next-step handler calls checkNoStandard for each non-standard node, from 预验收 to 竣工验收 and the ones before them. When a field is empty, checkNoStandard shows a toast and returns. The previous value stays in projectNodeListBeen, and because its return only exits the helper, control comes back to the click handler, which goes on to CheckData(). So the stale days go out in the preview request. The comment above CheckData() even says this. The fix is to check after those calls whether any of et_work_days5 through et_work_days13 is empty, and return before CheckData() if so. I'll check by trimmed text. I'm adding a small varargs helper so checkNoStandard's signature and its many call sites stay as they are; changing it to return a boolean would touch every line. The per-field toasts still come from checkNoStandard, so the message the user sees doesn't change.

A test should go to step two, pick 非标准工期, fill the first four rows, clear row five and tap next. It should then assert three things: the toast reads "请输入节点：水电施工的天数", no new preview request goes out, and the screen stays on InputProjectPlanStepTwoActivity. The comment above CheckData() needs updating to match.